Several things go wrong on the "search user for message" dialog screen. When the same user appears in more than one row of the results, following or unfollowing them updates only the first of those rows, so the list disagrees with itself. After a failed "load more", the next attempt skips a page, so results go missing. When a searched user is not registered, the old result rows stay on screen. The data collectors here also never finish. Every matching row should reflect the new state, a failed page should be retried, and stale results should be cleared.

Each request on this screen (cancel follow, follow, paged search, exact search) ends in `.stateIn(lifecycleScope, SharingStarted.WhileSubscribed(5000), null)?.collect`. That turns a one-shot request into a StateFlow that starts at null and is then collected. Collecting a StateFlow never completes, so every tap leaves a coroutine and a shared flow alive in the lifecycle scope. Each collector also gets an initial null that the handlers have to filter out. The `?.` is odd, since stateIn returns a non-null flow. I'll collect the upstream flow directly, so each collector runs once per result and ends when the request ends. I'm keeping the existing null checks (`it == true`, `it != null`, `return@collect` on null) as guards. I don't want to keep the stateIn form and merely filter the first null, because that would still leave the collection hanging.

In the cancel and follow handlers, the loop over `searchList` stops at the first row whose `user_id` matches. If that user is listed twice, only one row changes. Dropping the `break` updates every match. A cancel sets `involved` to 0, and a follow takes `involved` from the server response. The companion follow/fans search screen has the same loop and gets the same fix, so the two screens behave alike. For paging, the failure handler only finishes the refresh or load-more indicator and leaves `page` as it is. I'm decrementing `page` in the load-more failure branch so the next attempt asks for the same page again. This assumes `page` is incremented before the load-more request, which I still need to confirm at the call site. Refresh failures keep the current behaviour.

In the exact-search path, `searchList` is cleared before the branch that shows the "user not registered" tip. That branch never tells the adapter, so the old rows stay drawn. I'll notify the adapter there.

Tests should cover four things. Two rows with the same `user_id` must both change after a follow or cancel. A failed load-more followed by a retry must request the same page number. An unregistered-user search must leave an empty list on screen. Repeated taps must not pile up active collectors.